The thumbnail loader has several rough edges. When reading a cached thumbnail fails with an I/O error, the input stream stays open. If the system reports no external cache directory, the code creates a fallback folder whose name is misspelled ("chche") and can still crash with a null pointer when it looks the directory up again. Thumbnails taken from the media store or decoded from the file can come back already recycled, which would crash when drawn. Loading should fail quietly and always return a usable bitmap or null.

The loading path starts with the memory cache and checks the disk cache after the media store. It then asks the media store, and last decodes the file, passing any hit to cacheThumbnail before returning that same object. cacheThumbnail probably stores a scaled copy and recycles the original; I still need to confirm that. If it does, the caller gets a recycled bitmap, and drawing it would throw. After caching, I check isRecycled() and, when it is true, return whatever getFromMemory(cacheKey) holds. That is the object the cache actually kept. I could stop cacheThumbnail from recycling, but other callers may rely on the memory it frees, so the fix belongs at the return. getFromMemory can still return null, and callers already treat null as "no thumbnail", so that case is fine.

Cache root selection is a nested ternary. When getExternalCacheDir() is null, it calls ensureCacheDir and, on success, calls getExternalCacheDir().getPath() again. Nothing guarantees the second call returns non-null, so it can throw. I add a second null check to the same condition, so the code falls back to getCacheDir() when the external directory is still missing. Java reads the expression as a ? b : ((c && d) ? e : f), so the old branch order holds. ensureCacheDir also builds the path with "chche", which is not where Android keeps an app's external cache; I correct it to "cache".

In the disk read, the IOException handler logs and returns without closing fis. I close it there and ignore any exception from the close, because the result is being thrown away anyway.

Tests should cover three things. First, a stub cacheThumbnail that recycles its input should produce a non-recycled result or null. Second, a context with no external cache dir should resolve to the internal cache path. Third, a forced read failure should leave the stream closed.